The logo update check in the background service is unreliable. If a trigger arrives while a check is still running, no new check starts, and the in-progress flag is also cleared, so the next trigger starts a second, overlapping check. When one of the logo file downloads fails, the new logo version is still saved as done, so the broken logo is never downloaded again. Pending handler work can also still fire after the service is destroyed. A check should run to completion exactly once, and a failed download should leave the logo to be retried.

Right now, when the service gets a new trigger and `checking` is true, it sets `checking` to false and returns without starting anything. So a trigger during a running check quietly ends the guard while the task is still busy, and the next trigger starts a second `CheckUpdateTask` alongside the first. I'll keep the guard and only start a task when `!checking`, with no other effect. Clearing the flag belongs at the end of the task. I'll add a comment saying onPostExecute clears it, and I still need to confirm that onPostExecute really resets `checking` on every exit path, including the early `return 0`. Otherwise a single failure would stop checks for good.

In doInBackground, each logo download callback sets `downloadDone = true` when the status is 4. Because of that, one successful file is enough for the code to record `remoteLogoVersion` under "sp_update_app_logo", even if another file failed. I'll add a per-task `downloadFailed` flag, set it in every callback when the status is 2, and store the version only when `downloadDone && !downloadFailed`. I'm treating 2 as the failure status of that download API, which I should check. Making the flag a field of the task means each run starts clean. The callbacks may fire on other threads, so I should check whether they have all finished before the version check runs, and whether the flag needs to be volatile.

Also, onDestroy only calls super.onDestroy() and stopListening. I'll add `handler.removeCallbacksAndMessages(null)` so delayed posts don't run on a dead service. Tests should cover these cases: a second trigger during a check neither starts a new task nor clears `checking`; one failed file leaves the stored logo version unchanged; all files succeeding stores it.